In the track/dynamics list, tapping a follow row opens the home page of the wrong person, or of nobody when there is no courseware. It should open the page of the user who followed, the same page that user's avatar opens, so the row leads where readers expect.

Right now the else branch of the row click in TrackMainAdapter builds a FansDataBean.DatasBean only when datasBean.getCourseware() is non-null, and fills it from getAuthorlId and getAuthorlName. A follow event probably has no courseware, so HomePageActivity starts with no "data" extra. Even when courseware is present, the author is not the user who followed. The follower lives in the attention info, and the avatar click probably already reads it from there.

So I'll key the extra on datasBean.getAttention() and copy getUserId and getUserName into setUserId and setUserRealName, leaving the existing intent structure alone. When attention is null the activity still starts without the extra, as before. Whether HomePageActivity copes with that still needs a look. A test should sign in, follow user 3 from user 1, open MyDynamicsActivity, click the follow row, and check that the started intent's "data" carries userId "3".